Test code signs a user in and stores them "as LoginActivity does" in two places, and the copies have drifted. The dashboard tests' helper saves the premium and background-remover flags. The profile-edit tests skip both flags and store the user through a different setUser overload. Tests should get one shared way to sign in and leave preferences exactly as a real login would. That way every suite starts from the same signed-in state.

Today TestSupport.login drives LoadLogin and hands back only the message and the user. It drops the premium and remover booleans that onDone receives. As a result, each caller that wants a signed-in state rebuilds the preference writes itself. SignedIn.as runs its own LoadLogin listener and sets premium, background remover, login type "normal", the user and auto-login. ProfileEditTest.signIn calls TestSupport.login and then sets only login type, the user (through setUser(LoginActivity.class, user)) and auto-login. That second path never records the flags, so the two suites probably see different preference state for the same kind of login.

I'll widen login's result array so it also carries premium and remover. Then I'll add one helper in TestSupport that calls login and writes all five preferences in the same order SignedIn.as uses. It returns the user so ProfileEditTest can keep using it. I'm building on login rather than copying SignedIn's listener, so there is only one LoadLogin wiring. Extending the array keeps existing callers that read indexes 0 and 1 working, though other users of login still need a look. SignedIn.as goes away and dashboard() calls the new helper with a fresh Activity. ProfileEditTest drops its manual writes and its LoginActivity and LoginActivity-based setUser usage. One edge case: a refused login gives a null user, and the helper would store that null. A test should check that after signing in, the stored user, premium and remover flags match what LoadLogin reported.